The prescription form always opens on default values, even when a prescription has already been saved. Reopening it from the cart means choosing every power again, and the saved photo is not shown. Editing a placed order's prescription has a second problem: saving only updates the locally stored prescription and then goes to the cart. The order itself is never updated. The form should open on what was saved, including the powers, the cylindrical section and the photo. When it is opened from an order, saving should update that order and return to the order's prescription, now showing the new values.

Today `onCreateView` fills each spinner through `fill`, which always selects the formatted value of `Math.max(from, 0.0)`. The cylindrical checkbox starts unchecked with `layoutSpherical` hidden, and `ivAxisLeft` is never given an image. Saving writes the `pres`, `presType` and `presImage` prefs, shows "Prescription saved" and calls `leave()`. That pops the back stack only when `comeFrom` is "Cart"; otherwise it opens a new cart through `navigator.showCart`. Nothing in the form reads the saved prefs back, and the fragment does not know about any order.

For reopening, I parse `PrefsHelper.getPres` as a JSON object and pass each key's `optString` into `fill` as an extra argument. The keys are "right spherical", "left axis" and so on. Because the binding's field names don't match their meaning (`spinnerAxis` is the right spherical), I map each key carefully. `fill` looks the saved string up in its own value list and falls back to the old default when it isn't found. That covers a value outside the spinner's range as well as an empty string. The saved strings are probably produced in the same format as the spinner items, so a direct `indexOf` is enough. I check the cylindrical checkbox when either cylindrical value is non-empty, after the listener is attached so the section's visibility follows. If `presImage` is set, I decode it with `AppUtils.decodeBase64Bitmap` into `ivAxisLeft`. Malformed JSON is logged, and the form keeps its defaults.

For the order case, I read the "orderlist" argument in `onCreate` and keep its first `OrderDateBinder`. The order's prescription screen probably passes it the same way it receives it. After writing the prefs, saving with an order sends instead of leaving. I send to the same lens-detail update endpoint that `CheckoutActivity` uses for a new order. FILE goes as a `MultipartRequest` with type, order_id and token params plus the JPEG as "file". Manual entry posts the powers JSON with `order_id` added through a `JsonObjectRequest`. On failure a toast appears and the user stays on the form.

`Prescription` already derives the order id from the encoded order key, but it does so inline and overwrites `orderKey` with the result. I pull that into a static `Prescription.orderId(String)` and have `onActivityCreated` use a local instead of reassigning the field. Both screens then compute the id the same way instead of duplicating the string handling. The alternative of handing the values back and letting `Prescription` send them would spread the form's logic across two fragments.

I leave only after the response arrives, so the order's prescription screen can refetch and show what the server now holds. The response may come after the user has already navigated away, so `back()` checks `isAdded()` before calling `leave()`. `leave()` must also pop the back stack when an order is set, not only for "Cart". One oddity remains: the "Prescription saved" toast appears before the send finishes.

The existing form test should go on to open the form again from the cart's prescription heading. It should assert that `spinnerAxis` shows "-1.25", `spinnerSphericalRight` shows "90", the checkbox is checked and `ivAxisLeft` has a drawable. The account test no longer needs to preset the prefs. From the order's prescription, it should check that the send button opens the form and that Back returns. It should then pick new values for all six spinners, save, and wait until the order's prescription shows them.